Vehicle search results come back as generic search cells that carry no vehicle-specific data. Because of that, the result list and the map cards cannot show boat, boat dock, boat motor and motor results each in their own way, and they cannot show a vehicle's highlights. Each result should be a cell of its vehicle kind and carry the vehicle entry the search returns for it. There is also nowhere to hold the banners shown above the results.

Today MobilitySearchResultsImpl builds cellList lazily by wrapping every ad in a plain SearchQuestCell. The container view model ignores cellList: it wraps the raw ads itself and passes them to cellMapper. So neither path knows the vehicle kind or has the richer vehicle entry, even though result.docs carries it. I'll have cellList call mobilityCell for each ad, which picks boat, boat dock, boat motor or the default motor cell from the search key. I'll match the ad to its doc by id with firstOrNull. When docs is null or has no matching id, the factory builds a MotorResultEntry from the ad's shared fields. Each mobility cell is still a SearchQuestCell, so existing consumers keep working.

The view model should then read page.cellList, filter by SearchQuestCell, and keep its numeric-id filter, so there is one way of building cells. I'll add topBannerCells with an empty default so existing callers still compile. The next-page use case needs its constructor call updated to the current parameters. A test should check that boat search keys produce the right cell subclass, that a matching doc is used, and that a missing doc falls back to the ad's fields.